The preference classes now expose their values as properties instead of getter functions, so the main view model and other callers no longer compile against them. The main screen still needs to read unread promotions, the wallet state and its live stream exactly as it does today.

Today MainViewModel reads these values through explicit getter calls: getUnreadPromotionsCountLive() on prefs inside the lazy unreadEventsCountLiveData, and getWalletState() and getWalletStateAsLive() on walletPreference behind the walletState and walletStateAsLiveData getters. The preference API has moved to property style, so I switch to unreadPromotionsCountLive, walletState and walletStateAsLive. I could add thin wrapper functions to keep the old names alive, but that only keeps two ways to read the same value. Direct property access is the idiomatic Kotlin form and matches how callers elsewhere now read phone, token, isWalletIdentified and similar values.

The behaviour should not change. The lazy block still defers the prefs lookup until the count is first observed. Both custom get() accessors still go back to walletPreference on every read, with nothing cached. Other modules need the same sweep. isWalletBlocked goes the opposite way, from a property to a function call, so I check each accessor's new form on its own instead of assuming one pattern for all. A test should confirm that walletState reflects a newly stored value on each read, and that unreadEventsCountLiveData does not touch prefs until it is first accessed.